The seat-selection part of the user profile screen breaks when a saved section, row or seat is no longer in the seat manifest. Today only an empty saved value falls back to the first entry; a stale value leaves the spinners with no valid selection. Separately, the loader that feeds the content list can release the list it has just delivered, and the list's search filter can run against data that is changing under it. The screen should always show a valid seat choice, keep delivered data alive, and filter reliably while the list is reloaded.

In setupSeatSpinners, each of section, row and seat is read from userProfile and replaced with the first entry only when it equals the empty string. If the manifest has changed and the saved value is gone, the stale string is kept. The section button then shows a section the database doesn't know, getRows and getSeats are queried with values that probably match nothing, and rows.indexOf or seats.indexOf returns -1, which goes into setSelection. The existing comment even notes that indexOf gives -1 in that case. The better rule is "not in the list" rather than "empty": an empty saved value is almost certainly not a manifest entry, so it still falls back, and a stale value now does too. Because the section is corrected first, the row list is fetched for a real section, and the seat list for a real row, so the fallback cascades properly. The precondition in the doc comment, that the database returns at least one section, row and seat, still stands, so I'll update that comment and the indexOf comment to describe the new fallback.

The loader's deliverResult has a plain aliasing mistake: it sets oldItems from the incoming items rather than from mItems. So whenever items isn't null, it calls onReleaseResources on the list it just stored and handed to super.deliverResult, while the actual previous list is never released. Reading mItems before overwriting it fixes the aim. I also need to skip the release when the previous and new lists are the same object, which can happen if the same list is delivered again, or the current data would be released once more.

ContentListAdapter keeps an unfiltered copy in allItems. setData clears and refills it on the caller's thread, while performFiltering iterates it on the Filter's worker thread. A reload during typing can therefore hit a ConcurrentModificationException or filter a half-filled list. On top of that, the no-query branch puts allItems itself into results.values, so whatever publishResults does with that object shares the live backing list.

I'll guard allItems with its own monitor in both setData and performFiltering. Under the lock, performFiltering only takes a snapshot copy, so the matching loop and the empty-query result both work on a private list. Holding the lock for the whole filtering pass would also work, but it would block setData behind string matching for no gain. The adapter's own add calls in setData stay outside the lock, since they touch ArrayAdapter state and not allItems.

getFilter currently builds a new Filter on every call. Each Filter queues requests independently, so repeated calls while typing can give overlapping runs whose results come back out of order. I'll create the filter once, keep it in a field, and return it every time, so requests go through one Filter and the latest query is the one that ends up applied.

For tests: with a saved section, row or seat missing from the manifest, the spinners and the button should land on the first valid entries, and a valid saved value should still be selected. Delivering two different lists in a row should release only the first. Delivering the same list twice should release nothing. getFilter should return the same instance on repeated calls, and calling setData repeatedly while filtering runs should not throw. An empty query should return a list that is not the adapter's internal one.